This holder class still depends on several helper types that the rest of the codebase has moved away from. It uses a hand-rolled memoizing supplier, a custom check helper for argument validation, a serial executor, the old config flag source, the old engine host package, and a feature-flag holder for reading the collection-basis verifier flags. The class should use the shared equivalents that other code now uses, with no change in behavior: lazy factory memoization, the custom main process suffix check, executor wrapping, and the two verifier flag reads should all work as they do today.

Today the class imports its helpers from older packages. The context constructor wraps `factory` in `MemoizedSupplier` before handing it to `VerifierContext`. The nine-kind constructor builds a `SerialExecutor(executor)` and discards the result. The registration path reads "CollectionBasisVerifierFeatures__enable_google_signature_check" (id 2) and "CollectionBasisVerifierFeatures__enable_cbv_v2" (id 1) through `CollectionBasisFlags.flagFactory`, both defaulting to false. The main-process branch calls `Checks.check` with a message template, the `startsWith(":")` condition, and the suffix.

The need is consolidation. These types are being retired in favor of shared ones. `Suppliers.memoize` gives lazy, compute-once behavior. `Preconditions.checkArgument` covers argument validation, `SequentialExecutor` replaces `SerialExecutor`, and `PairConstants.pairLimit` is the flag factory that the verifier feature reads now go through. `EngineHost` now lives under `enginehost`. The config `FlagSource` is replaced by `app.flags.ConfigBuilder`, which I import under the alias `FlagSource`. That alias keeps every existing reference in the file compiling without touching each use site, and it is less churn than renaming throughout.

I keep the call shapes close to the old ones. The `Preconditions.checkArgument` call keeps the argument order the old `Checks.check` call used: message first, then the condition, then the format argument. I still need to confirm that the `Preconditions` overload really accepts that order. If it expects the condition first, the check would silently misbehave, or fail to compile. The same goes for `Suppliers.memoize`: it must keep lazy, single evaluation and must not call the factory eagerly. For `SequentialExecutor`, the constructed object is still thrown away, exactly as before. That is unchanged behavior, not something I am fixing here.

The flag reads have to keep the same ids, names, and false defaults on `pairLimit`. Otherwise the signature-check gate and the v2 enablement would change meaning. The gms package-name exclusion and the `PackageVerifier` trust fallback stay as they are. Other files that referenced the old types are being moved in the same sweep, so the old classes may become unused. Whether they can be deleted still needs a look across the project.

Tests should pin down four things. First, a custom main process value without a leading colon still throws with the same formatted message, and one with a colon passes. Second, the memoized factory runs at most once, and only on first access. Third, both verifier flags default to false and are read under the same names and ids. Fourth, the package-name resolution for kinds 0 and 1 returns the same values as before.